The instant gift card screen still locates its child views through our own in-house lookup helper, and it imports its presenter from the old `app.mvp` package. The rest of the app has moved to the standard AndroidX view-binding lookup, and the presenter contract now lives in `app.contract`. This screen needs to follow both moves so it keeps building and stays consistent with the other screens. Its behaviour must not change: it should bind the same views, and when a required view is missing it should still report the first missing id.

`onCreateView` inflates `fragment_instant_gift_card` and then looks up each required child in turn: back, clear and filter buttons, the empty-state include, both recycler views, the swipe-refresh layout and the search field. Before each lookup it sets `missingId` to that child's id, so the first id that comes back null is the one reported. Every lookup goes through `ViewBinder.findChildView(id, view)`, and every lookup except the empty-state one casts the result to a nullable widget type. The presenter type is imported from `app.mvp`.

The cause is a codebase-wide consolidation. Other binding code already calls `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and neighbouring fragments import that class directly. The presenter contracts are being regrouped under contract packages. This fragment is probably one of the last users of the custom `ViewBinder` and of the old presenter package, so it has to move with them.

I'm keeping the existing nested lookup and the `missingId` bookkeeping, and only swapping the lookup call for `ViewBindings.findChildViewById<View>(view, id)`. I'm not rewriting the method around a generated binding class. That would be a larger change with more chance of altering which id gets reported, or how the cast at the CoordinatorLayout root behaves. I pin the type argument to `View` and keep the nullable casts, so each lookup still returns null when the view is missing. A view of the wrong widget type still fails at its cast, as it does now. `LayoutEmptyBinding.bind` on the found empty-layout view stays as it is.

The main trap is argument order. The old helper takes the id first and the root second, while the AndroidX call takes the root first and the id second. I have to swap the arguments at every call site, because a swapped pair will not compile. I also need to confirm that `app.contract.InstantGiftCardPresenter` exposes the same members the fragment uses. Then I need to search for any remaining imports of `app.views.ViewBinder` or `app.mvp` elsewhere, and decide whether the helper can be deleted once nothing references it.

A test should inflate the layout with every required child present and check that binding succeeds and the views are wired. It should also remove or rename one child at a time and check that the reported missing id is that child's, in particular that removing an early child such as `btnBack` reports `btnBack` and not a later one. A third case should check that the empty-state include still binds.